The room-booking screen passes bare numeric literals where Android and the screen's own code have meaningful names: the Alipay result message is tagged with a plain 1, the picker popups' backgrounds are built from a raw 0 colour, and the order-summary popup is placed with a raw 0 gravity. Readers have to guess what these numbers mean, and the payment tag can silently drift from what the handler checks. The code should say what it means in each of these places, with no change in behaviour. Sibling screens are being cleaned up the same way.

Today the background thread that calls alipay.pay posts a Message with what set to the literal 1, and mHandler has to recognise that same number to treat it as the payment result. The lease-term popup pop_zuiqi and the time popup pop_time both call setBackgroundDrawable(new ColorDrawable(0)). A background drawable is needed so that setOutsideTouchable can dismiss them, and 0 is fully transparent. pop_sum.showAtLocation(rl_saveOrder, 0, 0, y) passes 0 as its gravity argument. None of this is wrong at runtime, but each number hides its intent.

My plan is to swap each literal for the name that already exists for it. The payment message gets the screen's payment-result code, RQF_PAY. I still need to confirm that constant is declared in this class, equals 1, and is what mHandler's switch compares against. If it isn't, the payment callback would stop being handled. The popups get Color.TRANSPARENT, which needs the android.graphics.Color import. The showAtLocation call gets Gravity.NO_GRAVITY, and I need to check that Gravity is already imported here. Color.TRANSPARENT and Gravity.NO_GRAVITY are both 0, so drawing and placement stay the same. I'm not changing the popups' outside-touch or focus handling. Other screens get the same treatment: GoodsDetailsFragmentActivity's popups, the shake message in HomePageXiJiu, the "userinfo" table name, the dial intent action, and the IP_URL preference key.

Since behaviour shouldn't move at all, the test is about keeping things as they are. A successful or cancelled Alipay call must still reach the same handler branch and show the same result. Both picker popups must still show no visible background and close on an outside tap. The summary popup must still appear at the same y above rl_saveOrder.